In the advanced workouts history, a saved workout can be listed and deleted, but there is no check that tapping it opens its details. Wanted: tapping a workout in the history list opens a details screen that shows the workout's title and its exercises. On that screen, tapping an exercise opens an edit sheet, and a changed value is written back to the stored workout on the server. A "save as template" action turns the workout into a training plan that has the same label and the same number of exercises. This flow should be covered by a test, so a regression in any step is caught.

HistoryListTest already drives AdvancedWorkoutsTabbedActivity in its history mode against the local Backend. It saves workouts through the `save` helper, reads the server state through `server()`, and exercises the delete path via the edit sheet's `edit_exercise_delete` button. Nothing yet covers what happens when a history row is tapped, or the workout details screen behind it. I want one end-to-end test that walks the whole path, the same way the other test in this class does: real views, the real backend, polling with `await`.

I seed a workout "w4", dated five minutes ago, with two exercises from the tortevo library: bike at 1200 s and rower at 600 s. The list then holds two adapter items. That is probably a header or date row plus the workout row, which is why I click position 1. I lay out the RecyclerView at a fixed size so `findViewHolderForAdapterPosition` returns holders. The click should start WorkoutDetailsActivity. I assert this on the component class name from `nextStartedActivity`, then build that activity from the same intent. I don't start the details screen directly with a hand-built intent, because then the hand-off from the history row would go untested.

On the details screen the title arrives asynchronously, so I wait until `workout_details_title` is non-empty. I read the exercise names from `workout_details_exercises` and compare them sorted, as "Bike" and "Rower", since the display order is not something I want to pin down. Tapping the rower row should open the same edit sheet used elsewhere. I idle the main looper, find the input by the tag `value_0`, set it to 900, and press `edit_exercise_save`. The check reads the server's first workout and looks for some exercise whose duration value is 900. Asserting on the server rather than the UI shows that the change is persisted, not only displayed.

Last, pressing `workout_details_save_template` should create a training plan under the member's trainingplans endpoint. I poll that endpoint for a plan whose label equals the displayed title and which has exactly two exercises. That ties the template to the workout the user saw. The test needs the `WorkoutDetailsActivity` import. It also depends on the layout IDs `workout_details_title`, `workout_details_exercises`, `workout_details_exercise_name` and `workout_details_save_template`. The backend has to serve training plans for "member-7". Whether those routes and IDs already exist still needs a look before this compiles and passes.

Edge cases: the await conditions must tolerate eventual consistency, so the history list, the title, the server state and the training plans are polled rather than asserted immediately. `names.indexOf("Rower")` picks the right row whatever the order. The template lookup matches by label and exercise count, not by ID, so unrelated plans on the server don't interfere.